The user-agreement handler test waits for the dialog's background fetch of the agreement text by polling for up to about five seconds. It sleeps between checks and idles the main looper each time. This makes the test slow and timing-dependent, and it can fail intermittently on a loaded machine. The test should settle deterministically: once the dialog is shown, the served text should already be stored, and the test should assert that directly rather than wait for it.

Right now the test opens the agreement dialog against the stub server, then loops up to 250 times. On each pass it sleeps 20 ms and idles the main looper until ConfigStore holds a non-empty value under UserAgreementDialog.CONTENT_KEY. The fetch probably goes out on an RxJava new-thread scheduler. Because of that, the test has no way to know when the answer arrives except to poll. If the loop runs out, the test just carries on, so a slow fetch shows up later as a confusing failure instead of a clear one.

I'll point RxJava's new-thread scheduler handler at Schedulers.trampoline() so the request runs on the calling thread. Its result still comes through the main looper, which the test already idles. Then a plain assertNotEquals on the stored content replaces the loop. I would rather not inject a scheduler into the dialog itself; the plugin hook avoids touching production code. The same setup is going into HomePageVMTest, so both tests stay consistent. RxJavaPlugins.reset() must run in the finally block, after server.stop(), so that the trampoline override doesn't leak into other tests in the same JVM. I still need to confirm that the fetch really uses newThread and not io(), or the hook won't apply. The test should pin down that the content is cached by the time the dialog is showing. It should also check that clicking positive still leads to the served title on the next open.